The search list adapter sets view visibility with bare integers, such as setVisibility(0) and setVisibility(4). A reader has to remember which number means VISIBLE and which means INVISIBLE. The row-binding logic is already hard to follow, with edit mode, group mode, loading marks and dividers, and the raw numbers make it harder. They also make it easy to slip in a wrong value, for example GONE instead of INVISIBLE, without anyone noticing. Every visibility call in this adapter should say plainly what it does, and the behaviour should stay exactly the same. The same cleanup is happening across the other view classes in the app.

Right now the adapter passes literal integers to setVisibility on the status icon, count text, badge, select mark, info text, the date text view and the row divider. Only two values appear here, 0 and 4. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. Nothing in this file uses 8 (GONE), which matters. The rows hide things with INVISIBLE, so a hidden element still takes its space. Replacing numbers with the wrong names would change the layout, not just the readability.

The problem is legibility. The status binding branches on k being 3, 1 or 4. It also checks isEditMode() on the AbstractBSMainFragment and whether displayMode is DisplayMode.GROUP_MODE_SHOW. With numbers, every branch forces the reader to translate in their head. The reset block in bindItemView hides statusIcon, countText, badge and selectMark before the later calls turn them back on. That intent is described in a comment, and the code should read the same way the comment does. The divider logic that hides the divider when getItemViewType(paramInt + 1) == 1 is also easier to check once it reads View.INVISIBLE.

I am using the View constants, not local named constants or a helper like setShown(view, boolean). The framework constants are the vocabulary every Android reader already knows. The sibling classes going through the same cleanup (the viewer, the menu bar, the sort bar controller, the bookmark adapter, the toast service) use View.VISIBLE, View.INVISIBLE and View.GONE directly. A helper taking a boolean would also hide the important choice between INVISIBLE and GONE, which is exactly what needs to stay visible to the reader. The comments in this file describe behaviour rather than decoding numbers, so none of them need to change with this. In the other classes, comments like "0 is VISIBLE and 8 is GONE" become redundant and can go.

The edge cases all come down to mapping exactly: every 0 becomes VISIBLE and every 4 becomes INVISIBLE, with no GONE creeping in. The group-mode early return still leaves countText and badge invisible, and it still skips setting the badge text and width. The non-group path still shows countText and badge and hides selectMark. Edit mode still hides statusIcon, countText and badge. The loading mark is still shown only when loading is true and edit mode is off. Behaviour is identical because the constants compile to the same values.

The file has to resolve android.view.View. The adapter probably already imports it because it deals with rows and a divider, but I need to check the import list rather than assume. The toast service shows the other files may need the import added. Resource IDs like 2131231100 and 2131886165 stay as they are, since they are a different concern from this visibility cleanup. The other raw integers, such as k and the display-state numbers, are also left alone.

A test should pin down the visible results of binding. A recycled row with a status of 4 in group mode should have countText and badge at INVISIBLE, not GONE. In non-group mode the same row should have them VISIBLE and selectMark INVISIBLE. In edit mode the status icon should be INVISIBLE for k == 1. The divider should be INVISIBLE only when the next item's type is 1, and the last row should keep its divider.